The nearby-search background task no longer matches the API client it calls. The client's query method and the field that carries the returned group of entries now use different names, so the task fails to build. Nearby results and their failure codes must keep working as before.

The task calls nearbyApi.queryNearby with the page index, latitude, longitude, keyword, city and the response holder. On success it copies every element of response.group.entries into results. On failure it sends message 76 when response.group is null, and per the comment 85 when a group came back but the call still reported failure. The API layer probably moved to a generic shape, with the call named sendExpress and the payload held in a value field. These references are the only breakage here.

I'm keeping the edit to a rename: sendExpress with the same arguments in the same order, and value in place of group at all three uses. I'm not reworking the loop or the handler codes, since the behaviour should stay identical. I still need to check that value has the same element type as before, and that other users of this response type are updated the same way. A test should cover three cases: a successful call fills results with every entry, a failure with a null value gives 76, and a failure with a non-null value gives 85.